On the shared toolbar layout, the left-side text label never shows the text a screen gives it. The label's click listener, colour and visibility all respond as expected, but the text stays empty or keeps its layout default no matter what the screen supplies. Screens need that label to show their own text, and it should update whenever the value is set again.

In IncludeToolbar2BindingImpl, setTextLeftText only stores the value in mTextLeftText. It doesn't mark anything dirty, call notifyPropertyChanged, or ask for a rebind. executeBindings never reads the field either, and tvLeftToolbar gets a click listener and a text colour but never any text. So the value is simply dropped. The neighbouring setters follow one pattern: under synchronized(this) they OR a flag into mDirtyFlags, notify the BR id, and call super.requestRebind(). The left-text setter should do the same. I'll use 0x20L, which is probably the bit reserved for this property. The 0x2010L guard for the colour and the 0x2200L guard for the click listener suggest that 0x2000L is the shared invalidate-all bit.

In executeBindings I'll copy mTextLeftText into a local along with the other fields. Then, when dirtyFlags & 0x2020L is non-zero, I'll call TextViewBindingAdapter.setText on tvLeftToolbar, which handles a null value. I still need to confirm that BR.textLeftText exists and that 0x20L isn't already used by another property. A test should set the text and run executePendingBindings, then check that the label shows that text. It should also set the text a second time and check the label updates, and confirm that the colour and click listener still apply.